The application class exposes confusingly named accessors. Callers that need a Context call `initProcessType()` or `getContext()`, and the fore-preference is fetched through `getPreferenceProvider()`. The aim is clearer, consistent accessor names across the codebase, so that call sites read as what they actually obtain.

In InternalPlaybackServiceUtil, `isBind2()` rebinds the service by passing `KugouFMApplication.initProcessType()` to `bindToService`. That method name suggests process setup, but it is used purely to get a Context. Similarly, `initForeService` pulls the fore preference via `getPreferenceProvider().getForePreference()`. The same `initProcessType()`-as-Context pattern appears in NotificationController, MyCenterFragment, AppUtils and JsonCache, and SystemUtil uses `getContext()` for the same purpose. I'm consolidating on `getAppContext()` for context access and `getProcessHelper()` for the object that supplies the fore preference. Renaming at the source and updating every caller beats adding aliases, because aliases would leave two names doing the same thing.

This is a pure rename and shouldn't change behavior, provided `getAppContext()` returns the same application Context as before. I still need to check that the renamed object's `getForePreference()` yields the same value. LoginActivity's handler renames go with the same effort. A test should confirm that `isBind2()` still binds when `mBound` is false, and that the fore preference reaches the service.